The AHV number check accepts input that only contains a valid number somewhere inside it. For example, "756.1234.5678.970", which has a digit too many, can pass. The formatter shows the same fault. An AHV number should be accepted and formatted only when the whole cleaned input is one.

FuncAhvNumberValid trims the input and strips dots. It then tests the cleaned string against NEW_AHV_PATTERN with find(). find() succeeds as soon as any substring matches, so leading or trailing characters are ignored and the modulo 10 check runs on the matched part. In lenient mode, DIGITS_PATTERN is also checked with find(), so it can succeed on input that merely contains the required digits. I switch both calls to matches(), which requires the entire cleaned string to match. That is simpler than adding ^ and $ anchors to the patterns, which might be shared with other code. Whether the patterns are already anchored still needs a look, but matches() gives the right result either way.

FuncFormatAhvNumber has the same find() call and should also use matches(), so that it returns null for input that is not exactly "756" followed by ten digits. The tests should check three things. "756.1234.5678.970" must be reported as not valid. The formatter must turn "7561234567897" into "756.1234.5678.97". The formatter must return null for input with extra characters before or after the digits.